The QueryOptions row mappers are inconsistent. Each one names the schema type, the identifier helper and the two overridden methods differently, or uses an unclear single letter. In OperatorProfileMapper the methods are both called a, and the types are IdResolver and RecordSchema, while sibling mappers use other names for the same concepts. Every mapper should use one shared vocabulary for the column description, the identifier helper and the two interface methods. Then the mappers can be read, compared and maintained side by side without translating names.

OperatorProfileMapper implements QueryOptions with two overloads that are both named a. One takes a RecordSchema and returns the column layout: ProfileId as an IDENTIFIER at position 0, and so on. The other takes the schema plus a raw row and builds an Object array of 5 slots, or 6 when withAuthorities is set. It resolves PROFILEID through an IdResolver. Across the package the same interface shows up as defineSchema, getStructure, defineColumns and getLayout. The types go by RecordSchema, RecordStructure and RecordLayout, and the helpers by IdResolver, RgbType, ReceiptKeyResolver and IdentifierConverter. The cause is naming drift, not behaviour.

I'm settling on ColumnMap for the schema type, IdentifierFactory for the helper, and describeColumns and mapRow for the two methods. mapRow is already what several mappers use, so it needs no debate. I could keep per-file aliases or add adapter methods, but that keeps the drift alive, so a straight rename everywhere is cleaner. In this file I only touch the imports, the field type, both constructors, the two method signatures and the type of the local result variable. The bodies keep calling RecordUtils.c, result.a, original.a("PROFILEID") and resolver.a unchanged. The constructor that takes a DbConnection3 still sets withAuthorities to true.

Because QueryOptions itself changes, every implementer has to move at the same time, or the @Override annotations will fail to compile. That includes ReceiptRowMapper, the fiscal report mappers, LastUpdateMapper2, ReceiptItemMapper and UnitNameMapper, and probably others I still need to check. Callers that pass an IdResolver into this constructor need a look too. A test should check that describeColumns still reports ProfileId at index 0. It should also check that mapRow returns 6 entries with a connection and 5 without, with the same resolved id as before.